The CSV export handler for notes builds a "dd/MM/yyyy" SimpleDateFormat in each of its four branches: unit plots, sub-blocks, blocks and the trial itself. None of these locals is ever read. They raise unused-variable warnings and make the export code look as if it formats dates. The clutter should go, and the exported CSV content must stay exactly the same.

In the note export handler, each branch sets up its locals before looping over getNotes(). The branches handle pu, sb, b and disp. The locals are the mort, dateDeDisparition and dateDApparition strings, plus a SimpleDateFormat named simpleDateFormat with pattern "dd/MM/yyyy". Inside the loops nothing refers to simpleDateFormat, so the compiler flags it as unused in all four places. It is the same kind of dead local I am clearing elsewhere, such as the unused retarget actions, parse results and layouts. I am deleting the declarations rather than putting the formatter to work, because using it would change what the CSV contains, and this is meant as a cleanup only. Hoisting a single shared formatter would keep an unused object around just the same.

I still need to check that no code further down in any branch reads simpleDateFormat. If none does, the file compiles cleanly. After that, the SimpleDateFormat import is probably unused and should be removed too. A test should export notes for each object type and confirm that the CSV output is unchanged, including how any dates come out.